When the game calls adInit, only AppsFlyer is started, so no rewarded or interstitial ads can load or be shown. The Fyber (FairBid) SDK should start from the same call, using the app id and placement ids kept in the game's string resources. Games then get ads without any extra setup.

Right now GameConfig.adInit stores the activity and starts AppsFlyer with a key read through NoAdInit's getResourcesStr. Nothing starts FairBid, so FyberAd finds no placement lists and its queries report nothing ready. I can read the app id the same way, and I need ResourcesString entries for the app id and for the interstitial and rewarded ids. Placements come as one comma-separated string per kind, which I split with TextUtils.split, so a game can list several ids without any code change.

FyberInit needs the activity before init, because the later show calls go through getActivity, so I call setActivity first. Then I chain init, interstitialId, rewardedId and start. I use plain init and not initLog so that FairBid logging stays off. A test should run adInit on an activity and check these things: FairBid started with the configured app id, logs are off, nothing is ready before the main looper idles, and after the first poll both kinds of placement report ready.